In the group red packet screen, choosing recipients again with someone already selected adds that person a second time. The total and the recipient grid then count duplicates. Also, tapping a recipient's avatar to remove them does not update the grid on screen. Each recipient should appear once, and removals should show right away.

Today onActivityResult in GroupSendPacketActivity, on resultCode 1003, calls addAll with the returned IDs into selectedUsers. An ID that is already there, such as a target passed in or someone picked earlier, is added again. The "塞钱" total is amount times selectedUsers.size(), so it overcharges. I keep the append behaviour and skip any ID the list already contains, rather than switching to a set. The adapter holds the same ArrayList through setItems, so a set would break that shared reference and lose the order. Separately, setItems only stores the list and never calls notifyDataSetChanged, so the grid can lag behind the list. I add that call there.

In the test, after 丁 is already selected, I return both 丁's and 戊's IDs with result code 1003. The contact_select_area_grid count should be 2. Then I tap the item at position 1 and expect the count to drop to 1. This pins down both the duplicate skip and the redraw after removal. The later send of 3.00 should still leave a balance of 7.00.